The FCM registration token that MainActivity fetches at startup is never saved on the device. It is only uploaded once a session token exists. A token obtained before sign-in is therefore lost. It should be kept locally so it survives until it can be uploaded after the user signs in.

Today logRegToken asks FirebaseMessaging for the token. On success it launches a coroutine in lifecycleScope that runs MainActivityLogRegToken with the token string, and that only uploads when a session token is present. Nothing writes the token to preferences, so a token fetched while signed out leaves no trace. The new-token receiver is getting the same treatment: it stores the token through preferenceDataStoreHelper.setFcmToken and then waits with first for a non-blank session token before uploading. That change also stops each broadcast from leaving a long-lived collectLatest collector behind. For consistency I store the token the same way here, inside the existing lifecycleScope launch and before the upload call. The failure path still stores and uploads nothing. Because the store happens in lifecycleScope, it is dropped along with the upload if the activity is destroyed first, and the KDoc should say that. A test should check that a token obtained before sign-in lands under FCM_TOKEN and reaches the backend after signing in.